The executable settings component still refers to the old names for the stream write mode, the service start mode, and the application's embedded/standalone check. It also still uses the old way of building launcher settings and the old way of normalizing the executable name. The rest of the codebase has moved to the consolidated API, so this class is now out of step with it. Please bring it in line with that API. Saved project files must keep reading and writing exactly as before, including the existing XML attribute names and the rule that omits the 64-bit flag in embedded mode.

Today ExecutableSettings types its stderr and stdout modes as OutputMode and its service start setting as ServiceStartType. Embedded mode is detected with ExeApplication.getInstance().isInstall4j(). The class builds LauncherSettings with both the root and the primary language source, and getName(resolve, normalize) normalizes through getRoot().getNameConverter().convert(). Neighbouring code has already moved to a consolidated API. ExeBuilder now extends BuildTask and uses getResourceDir(). The search, splash, entry-hint, language and native-library code all ask ExeApplication.getInstance().isParentSet() instead of several separate predicates. This class is one of the remaining holdouts.

The fix is a straight migration. OutputMode becomes WriteMode for both stream modes, covering the defaults, fields, getters, setters and the casts after readEnum. ServiceStartType becomes ServiceStartMode in the same places. Every isInstall4j() call becomes isParentSet(). That covers four places: the constructor's decision whether to create the MessageSetConfig, the guard around firing the amd64 change event in setAmd64, the guard around writing amd64, and the guard around reading it. Name normalization moves to getRoot().getOptions().localize(), and I'll update the Javadoc so it describes localization through the root's options rather than a name converter. LauncherSettings is now built from the root alone.

I'm keeping the public method names getServiceStartType and setServiceStartType, the field serviceStartType and the constant DEFAULT_SERVICE_START_TYPE. I could rename them to match the new type, but the XML attribute "serviceStartType" and the change-event property name are what existing project files and listeners depend on. Those strings must not move. Renaming the Java identifiers would only spread the change to every caller for no behavioural gain. The same applies to "stderrMode" and "stdoutMode". I could also drop the primaryLanguageSource parameter, since the constructor will no longer use it. I'll leave the signature alone for now so callers that construct ExecutableSettings don't all have to change at once. That parameter still needs a follow-up to decide whether it should go.

Edge cases sit mostly in the enum round-trip. readEnum is cast to WriteMode and ServiceStartMode, so the constant names in those new enums must match what older files contain, such as OVERWRITE and AUTO_START. Otherwise a stored value won't map back. That's worth confirming against the enum definitions. The amd64 behaviour should stay the same under the new predicate: in embedded mode the flag is neither read nor written and no change event fires, but setAmd64 still updates the field. The comment above the write guard still mentions install4j. That is harmless, though I may reword it.

Anything else that calls getStderrMode, getStdoutMode or getServiceStartType and expects the old types has to be updated alongside this class. That probably includes GUI pages and the builder's configuration writer. The same goes for other places still calling isInstall4j or getNameConverter. LauncherSettings' one-argument constructor must exist in the com.melmedor.b.config package, and getOptions().localize must be available on the root.

A test should load a project XML with non-default stderrMode, stdoutMode and serviceStartType. It should check that the values come back as the corresponding WriteMode and ServiceStartMode constants, and that writing the project back produces the same attributes. With isParentSet() true, it should assert that amd64 is skipped on read and write and that setAmd64 fires no event. With it false, it should assert the reverse. It should also check that getName(true, true) returns the localized form from the root's options.